After logging in, the personal info screen shows the mobile number and the verification button, but not the account name the user logged in with. The login name should appear on that screen and actually be visible, so users can see which account they are using.

The existing test logs in as "bob02" and opens PersonalInfoActivity. It checks that pi_mobile_no reads "13900139000" and that pi_auth_button is VISIBLE, then clicks the button. Nothing checks the myaccount_name view. I still need to look at why the name is missing. The activity probably either never fills that view or leaves it, or one of its parents, hidden. The fix belongs in the activity. It should fill the view from wherever the login flow keeps the username, probably preferences, and make sure the view is not hidden.

The test should pin down both the text and whether the user can see it. I assert that myaccount_name reads "bob02" right after the mobile-number check. I use isShown rather than checking getVisibility, because a VISIBLE view inside a GONE container would still pass a visibility check but not be visible on screen. The later assertions on pi_auth_button and the click flow stay as they are.